The marketplace live console screen no longer compiles against its reworked view model. The view model now gives its vendor count and current date through accessor methods rather than properties. The screen must build again and behave as before: the same tabs, and the calendar icon shown on the same tabs.

Today the activity reads `viewModel.size` and assigns `viewModel.currentDate` with Kotlin property syntax. That works only while the view model exposes them as properties or as Java-style getters and setters. The view model now declares them as plain functions, so property access no longer resolves. The same shift shows up elsewhere: `amountString` becomes `getAmountString()`, fetch calls get renamed, and the session builders go the other way to property assignment. I could add Kotlin properties back on the view model, but that would fight the shape it is being moved to. Adapting the callers is the smaller, consistent fix.

The behaviour must not drift. The current date is still set before `updateActionBar()` and `setupTabs()`. The pager adapter is still built with the vendor count. `updateCalendarVisibility` keeps its rule: with exactly 3 tabs, the calendar is hidden only at position 1; with any other count it is always hidden. I still need to check the pager's fragments and any other readers of `size` or `currentDate`. A test should pin that visibility rule and confirm the adapter receives the view model's count.